The main fragment's binding exposes the views of its history section under generic names: two LinearLayouts called topLinearLayout and bottomLinearLayout, and two TextViews called textView5 and textView6. Code that drives the history area cannot tell from these names which view is a history entry, which is the "more" link and which is the "no more" note. This makes mix-ups easy. The binding should expose these four views as historyItem1, historyItem2, historyMore and historyNoMore, so callers read clearly. Every other field and the order in which views are handed in must stay as they are.

Right now FragmentMainBinding declares topLinearLayout, bottomLinearLayout, textView5 and textView6 as @NonNull public finals. The constructor assigns each kept field from the parameter of the same name, and a comment says so. No null check is made. The names say nothing about the role these views play in the history section. I only want the four public fields to carry meaningful names: historyItem1, historyItem2, historyMore and historyNoMore.

I'm renaming just the fields and leaving the constructor parameters alone. Java callers pass arguments by position, so parameter names don't affect them. Renaming them would churn a very long signature for no gain. The comments about otherLayout following bottomLinearLayout, and otherTextView sitting between textView2 and textView3, also refer to parameter names. Keeping those names keeps the comments accurate. The parameter order stays exactly as it is, so the positional skips those comments warn about still hold. The one thing that becomes false is the claim that each field comes from "the parameter of the same name". I'll reword it to say each field is assigned from its parameter. Other fields such as textView7, textView8 and the dividers stay untouched.

Anything reading binding.topLinearLayout, bottomLinearLayout, textView5 or textView6 will stop compiling after the rename. The main fragment probably does this, so I still need to search the project for those uses and update them. A test should build the binding with distinct view instances and check a few things. historyItem1 and historyItem2 must hold the views passed in the topLinearLayout and bottomLinearLayout slots. historyMore and historyNoMore must hold the textView5 and textView6 arguments. Neighbouring fields like textView4 and textView7 must still hold their own arguments, so no shift has crept in.